The dialogs still point at the theme under its old `p3_`-prefixed name (`p3_BaseDialogStyle`). The shared dialog theme should be referred to by its plain name, `BaseDialogStyle`, everywhere, so that every dialog keeps the same look and the project builds against the current style name.

Today `BaseDialog` falls back to `R.style.p3_BaseDialogStyle` in two places. One is the single-argument constructor, which delegates to the themed constructor. The other is the `Builder`'s default `mThemeId`. Several standalone dialogs use the same style: `BuyTranslationDialog`, `EndVideoDialog`, `CommonDialog`, `SelectEducationDialog` and `VerifyImageDialog`. So does the `Dialog` that `ProgressView` creates. The style is probably declared as `BaseDialogStyle` in the resources now, or is about to be, so the prefixed references need to follow it. I am renaming the references in place rather than adding an alias style, because a second name for the same theme would only keep the old prefix alive.

Every call site has to switch together. Any leftover `p3_BaseDialogStyle` reference would fail to compile once the resource name changes. I still need to search the styles XML and any layouts or manifests that reference the style. The theme's attributes themselves should stay the same, so the only thing to check is that each dialog, and the progress overlay, still renders with the same theme after the rename, and that a `Builder` with no explicit theme still picks it up.